The download facade no longer builds against the current module-loading and player SDK APIs. The p2p library is still loaded through an older call on the library updater. The video info request callback still uses an older callback type from the SDK manager. Both need to match what those components now expose, so that p2p loading and video info requests work again.

The facade loads the p2p native library during init. It first initialises UpdateLibFacade with the application context, then calls loadLibrary("p2p") and records the boolean in isLoadP2PSucess. After that it calls instance().getVersion(), which throws and marks loading as failed if the library is absent. The updater helper's ModuleLoaderHolder calls now use module-oriented names such as initModule, checkModule and getLocalPath. So the facade's call becomes loadModule("p2p"). I still need to confirm that loadModule also returns a boolean with the same meaning, because the getVersion guard relies on that flow.

The vinfo request path builds TVKVinfoRequestParams, creates a TVKVinfoRequestJCE, and passes an anonymous TVKSDKMgr.ResponseCallBack7 that carries a retry counter of 3 and a start time. The new request classes pass anonymous TVKSDKMgr.ResponseCallBack instances with onResponse(int, Object). This callback should use that type too, and its override must match that signature. The retry count and timing fields stay as they are. A test should check that p2p load success and failure still set the flag correctly, and that the JCE callback still reaches setVInfoJson.